LoadSharedAppsTask won't compile. It imports and iterates over `LocalAppShareResponse$LocalShareApp`, a binary-style name that Java source can't use. The shared-app element type is now a proper nested class, so the task has to refer to it correctly and build again.

Right now the task imports `com.fennelin.appsearch.bean.LocalAppShareResponse$LocalShareApp`, and the for-each loop over `response.apps` declares each element with that same `$` name. The bean is a Gson-filled `LocalAppShareResponse` holding `List<LocalShareApp> apps`, and `LocalShareApp` is a public static nested class. In source code that nested class is reached as `LocalAppShareResponse.LocalShareApp`. The `$` form is the class-file name, and javac does not resolve it here, so the file fails to build.

I'll change the import to `LocalAppShareResponse.LocalShareApp` and use the short `LocalShareApp` in the loop. I could spell out the qualified name in the loop instead, but one import keeps it readable. The loop behaviour stays the same: it still collects each `app.pkg` into the set only when the status checks pass and the list is non-empty. Other files probably use the same `$` name and need the same fix. The main check is that the module compiles. A small test could confirm that a response with apps gives back a set of their package names.